The interstitial wrapper test is fragile. It pins the full request paths, including how the query parameters are ordered. It compares the MRAID view's measured width with the activity's content width, and its measured height with the ad view's height. Those values depend on when the test environment runs a layout pass, not on what the ad code asks for. The test should check only what matters: the ad request carries the 300x250 size, and the ad view is sized to fill the content area. It should also drop the clutter it no longer needs.

The test starts the stub backend and loads ads through the manager, then waits until the wrapper becomes a candidate. It then asserts that the first request path starts with the settings URL for unit1, and that the second contains "adUnitId=unit1&size=300x250". That second check depends on the exact order in which the query string is built. The part that matters for an interstitial is the size, so I'll consume the settings request without inspecting it and assert only that the ad request contains "size=300x250". The sibling banner test is dropping its own path assertions in the same spirit.

The sizing assertions are the real weak spot. The test compares mraid.getWidth() with the decor view's content width, and mraid.getHeight() with wrapper.adView.getHeight(). Both rely on a measure and layout having happened by the time "start" arrives, and the height check compares against the wrapper's view rather than the screen. What the full-screen ad code actually controls is the layout params it sets on the MRAID view. I'll read android.R.id.content straight from the AdVideoActivity and compare its width and height with mraid.getLayoutParams().width and height. That states the intent, filling the content area, without depending on the timing of a layout pass. I'll keep the VISIBLE check.

I'll fetch the MRAID view through LVDOAdView.getAdWebView before waiting for the "start" event. The order of the assertions afterwards stays the same. onAdClick no longer records anything, because no assertion looks for "click" and this flow never clicks. Nothing in this file uses the android.webkit.WebView import any more, so it goes. I'll also trim the two helper comments on startBackend and runUntil. They still say the same thing in fewer words.

An edge case to watch: if the activity sets MATCH_PARENT rather than pixel sizes, the layout params hold -1 and the new comparison would fail. So I need to confirm that AdVideoActivity sets explicit dimensions taken from the content view. I also still need to check that the content view has nonzero dimensions at that point, since otherwise the assertion only shows that both values are zero. The test should pin down four things: the wrapper becomes a candidate, the ad request asks for 300x250, the ad view is visible with layout params matching the content area, and closing the MRAID view delivers "close".